For TomoVNS solution stacks, the ensemble processing misbehaves. The minimum/maximum offset window is ignored, so traces outside the requested offset range reach the TomoVNS step. The TomoVNS worker's residual mode is also tied to the ignore-list setting, when it should always compute the normal, non-residual result. TomoVNS should filter offsets the same way Tomo3D and Generic do.

Right now the code that builds the processing sequence creates an EnsembleWorker_TomoVNS and calls setResidual(m_ignoreList). That makes residual mode depend on whether the ignore list is on, which looks like the wrong flag was passed. The two settings are unrelated, and TomoVNS stacks should not produce residuals. I'll pass false instead. Removing the setResidual call would only be equivalent if the worker's default is false, which I haven't checked, so setting it explicitly is clearer.

In the per-chunk loop, ensemble_Sequence runs, then optional zero-mean removal, then deleteTracesOutsideRange by "Offset". That last step only runs for Tomo3D and Generic. TomoVNS also works on offsets and should respect the min/max offset the user gives, so I'll add SolutionType_TomoVNS to that condition and update the comment next to it.

A test should check two things: traces outside minOffset to maxOffset are dropped for TomoVNS, and the TomoVNS output is the same whether m_ignoreList is on or off.